The tests that simulate web traffic still refer to the old remote-operation codes. They use OWS001 to report a device's state and OWS007 to report the last remote action. The remote operation codes have been renumbered, so these tests no longer exercise the paths the app actually uses. The simulated web calls need to use the current codes so the tests keep checking real behaviour.

In OperadorTest, the simulated "other phone" reports the device's connection and lock state to the web through ClienteHttp.TrasmitirWeb with OperadorRemoto.OWS001. The test then checks that the switch and the txestado label show "Bloqueado", and later "Abierto" after pressing btActualizar. The catalogue of remote operations in OperadorRemoto has been renumbered. Device-state reporting probably now lives under OWS008, and reporting the last remote action moves from OWS007 to OWS015. Unless the tests follow, the fake web layer stores the payload under a code the app no longer reads, and the assertions either fail or pass for the wrong reason.

I keep the payloads exactly as they are: "so", "ie" (MAC_OTRO or Anfitrion.MAC_TELEFONO) and "de" with dsp.getJsonObect(). Only the operation code is wrong. I don't alias the old constants, because that would hide the mismatch. The BPJ002 calls that register phones with tokens "t1" and "t2" are not part of this renumbering, so I leave them alone. In OperadorTest both state reports move to OWS008, the initial locked one and the later unlocked one, so the refresh test still shows the transition. PantallasTest needs the same fix, with OWS008 for the device report and OWS015 for the last-action report on the map screen. I should also search the other tests and the fake web layer for leftover uses of the old codes.